For the nowCOAST alerts overlay, the animation always builds 15 frames going back from the end time, even when the service's time interval holds only a single time. That produces frames for times the service does not cover. Only the times inside the advertised interval should appear, so a single-time interval gives exactly one frame.

In NowCoastTileProvider the time-suffix builder parses the interval's end time and reads a step from the period field. The step defaults to ten minutes and is scaled by hours or minutes. It then always emits 15 timestamps counting back from the end and never looks at interval[0]. For a layer like alerts, whose interval probably has start equal to end, this gives fourteen frames before the start. I'll parse the start with the same parseTime and stop the loop once end minus i·step falls below the start. I'll keep the 15-frame cap. If the start can't be parsed, I'll fall back to the old behaviour rather than return null, because the end is the only value the builder truly needs.

The bound is inclusive, so a start equal to the end still yields one frame. In MapsPartsTest I'll assert that AlertsLayer's getTimeSuffixes returns length 1 against the mock server. The existing smoke assertions still expect more than 15 frames and hourly spacing, and they should keep passing.